The fault finder screen starts loading its page before the WebView's client and the JavaScript bridge object exposed as "Android" are registered. The first page can therefore run without the Android bridge or the intended navigation handling, which breaks features that depend on them. The page should load only after everything is in place.

Right now, inside the branch around line 167, the code looks up webView and calls loadUrl(URL_short) immediately. After that it sets a WebViewClient and adds the JavaScriptInterface under the name "Android". That order is a race. The first load's script may run before addJavascriptInterface takes effect, and early navigation events may go to the default client. I want the load to be the last step, after the interface is attached, so the page always finds the bridge. Calling loadUrl again later would not help, because the wrong first load has already happened.

I also want webView assigned right after setContentView in onCreate, instead of only inside that later branch. Code that runs first, such as the bottom navigation handler that reaches the help item, probably touches webView, and it would hit a null if the branch has not run yet. The branch can keep its own findViewById, which is harmless. For testing, selecting navigation_help on the BottomNavigationView after the popup is dismissed should not crash.